When the share list comes back empty, for example after the last share is removed, the app keeps the old mapping from share rows to device list positions. Later share lookups can then point at devices that are no longer shared. An empty reply should clear that mapping.

The share-list parsing in RestoreAllData reads the "devices" array from the reply. It then rebuilds sharePositionMapToDeviceListPosition, but only inside the branch where shareArray.length() > 0. The existing comment admits that an empty reply leaves the previous mapping in place. So if the account had shares before and now has none, any code that indexes through the map still gets the old device positions. A stale non-empty map next to an empty share list is inconsistent state.

The fix is to create the new ArrayList before the length check. The map then always reflects the latest reply, and an empty reply gives an empty map. The loop that fills it stays as it is. I am not adding an else branch that clears the list, because assigning it once up front is simpler and covers both cases. A test should load a non-empty share list, then an empty one, and check that the map ends up empty.